The app filter used for the launcher grid names its package set `hiddenPackages`. That name is misleading. Mode 0 does treat the set as hidden apps, but mode 1 treats it as the essential apps. The filter's invoke parameter also has the opaque name `o`. Anyone reading or calling the filter gets the wrong idea of what to pass for mode 1. I want the naming and the class doc to describe both uses plainly. Filtering behaviour must stay exactly as it is, and no caller should notice any difference in which apps appear.

Today the filter holds a query, the activity, a set of package names and a mode. Mode 0 first checks whether the query is non-blank, and in that case a hidden app can still be kept depending on the hide_hidden_from_search preference. Otherwise mode 0 keeps an app only if its package is not in the set. The default branch returns false only when the query is blank, `startPage` is 0 and the package is not in the set. So in that branch the set acts as an allow-list, the essentials. Calling one field `hiddenPackages` for both roles is the confusion I want to remove.

I rename the field and the constructor parameter to the neutral `packages`. I also extend the class doc to say which set each mode expects. An alternative the code suggests is splitting the class into two filters, or giving it two separate fields. But the constructor shape is positional with an int mode. Keeping one set with a role-neutral name avoids touching every construction site beyond naming. I also rename `o` to `candidate`. The mode-0 cast and the `"app"` and `"it"` null-check labels stay as they are, and so do the inline comments apart from the field reference.

Nothing about the logic changes, so other code only breaks if something reads the `hiddenPackages` field directly. That still needs a search across the project. The same pass renames confusing names elsewhere, such as `tagHelper` becoming `appsLoader` in MainActivity and AppToggleTask, so those references must move together. A test should pin mode 0 with blank and non-blank queries under both preference values. It should also pin the default mode across blank versus non-blank query, `startPage` 0 versus another page, and membership in the set.